The text-field item with an icon on its right is hard to read and maintain. Its locals, parameters and one field have meaningless names such as n, n2, n4 and selectLimit, so it is not clear which number is the available room, which is the text scroll shift, or where the icon cell begins. Its key and press handlers also use names that do not match the base menu item or the date/time field. The names should describe what each value holds and follow those classes, so later fixes are easier to get right. Behaviour must stay exactly the same.

This item draws a clipped text field with a fixed-size icon cell to its right. `validateDate` returns the field width. It takes the room right of `layoutX` less `verticalPadding`, subtracts the gap and one `rowHeight` for the icon, and subtracts `scrollbarWidth` when the screen scrolls. The result is clamped to `width`. `paint` records where the icon cell starts so that `onPointerPressed` can treat a tap with `px` greater than that value as a tap on the icon. While the field is focused and the text is too wide, the text is shifted left. None of this is hard logic, but every value carries a placeholder name. A reader has to work out the meaning of each one again, and `selectLimit` even suggests a selection count rather than an x coordinate.

The problem is only naming, so I will rename and leave the logic alone. In `validateDate` the first value becomes `room` and the reduced one becomes `fieldRoom`. The field becomes `iconLeft`, which matches the existing comment describing it as the x where the icon cell begins. The scroll amount in `paint` becomes `shift`. For `handleKey` I will use `keyCode` and `action`. The checks against -6, against 8 (FIRE) and against 53 (the '5' key) read as a game action paired with a raw key code, and that is how the date/time field describes its own parameters. `press` takes a `direction`, because that value goes straight to `screen.navigate`. I will give the base menu item the same names for `press` and `handleKey`, so the overrides line up with what they override.

The `paint` parameters are harder. The first two only feed `super.offset = layoutY + clipTop - screenY`, and all three are forwarded to `super.paint`. I will call them `screenY`, `clipTop` and `clipBottom`. I still need to check the text item's own `paint` to confirm that those meanings match how it uses them. If they do not, the names are wrong and should be changed there as well.

I considered renaming `validateDate` as well, since it validates nothing and returns a width. However, the date/time field has its own `validateDate` with a boolean result. I have not yet checked who else calls this one or whether it overrides something. A method rename affects more code than local renames do, so I will leave it for a separate change. I will also leave the existing first-paint caveat on `iconLeft` unchanged. Fixing it would change behaviour, and this change is meant to keep behaviour the same.

Nearby comments have the same kind of slip. The width comment in the base item says "top and bottom padding" for `padLeft`/`padRight`. The other text item's height and width comments have the axes swapped in the same way. I will correct those words while I am here, and I will rename the local in the base `getWidth` to `width`.

Since the intent is no change in behaviour, tests should check current results rather than new ones. `validateDate` should return `width` when it is smaller than the room, and the reduced room otherwise, with and without a scrollbar. When focused, text 150 wide in a field 120 wide should shift left by 40, as the existing comment says. `handleKey` should call `activate` for action -6 and for FIRE from any key other than 53, and should defer to the parent for everything else. After one paint, a pointer press just right of `iconLeft` should activate, and one at or left of it should not.